The names for a successful verification result (`VerifiedResult`) and for the player-mode enum (`PlayerMode`) are unclear and do not match the rest of the codebase. Rename them throughout to clearer, consistent names. The goal is code that reads well and stays consistent, with no change in behaviour for checkpoint verification or for picking the video player.

In this lambda, the checkpoint fetch path checks the verifier outcome in three steps. A `VerificationFailure` throws `VerificationException` with its reason. Any other type that is not the success type goes to `Logger5.throwDefaultError()`. A success whose `checkpoint` does not equal `fetchRequest` is rejected as `INVALID_MANIFEST`. Further down, the pending torrent URL is posted only when the selected `VideoPlayerSelection.mode` is the internal constant. The success type is now called `Accepted` and the enum `VideoPlayerMode`, so the instanceof check, the cast, and the mode comparison must use the new names. Otherwise this file stops compiling.

This is a pure rename, so the ordering, the checkpoint equality check, and the internal-mode gate all stay exactly as they are. Other users have to change together: `ModuleRepository.requireOk`, `resolveManifest`, `ContinuationRunner`, `ExternalPlayerLauncher.requestFallback` and `SystemClock2`. The Javadoc on `requireOk` still mentions VerifiedResult and probably needs updating too. Existing tests should still pass without edits. A good test pins down that a mismatched checkpoint still raises `INVALID_MANIFEST` and that only internal mode posts the pending URL.